The customer report splits debtors by status, and the "Vencidos" (overdue) and "Al día" (up to date) filters need to be covered in the reports test. Right now nothing checks where a credit sale with no due date ends up. Such a sale should count as up to date. It must never appear among overdue debtors, or shop owners would chase customers who owe nothing yet.

The existing ReportesTest scenario builds a credit sale for Ana López. It then checks that errorCartera and errorTop are both null, checks the portfolio total ("50.00"), and checks that she is the single top client at "112.00". It never exercises the debtor list filtered by status. That leaves the classification of a sale without a vencimiento unpinned. A null due date is exactly the edge case a comparison against today could mishandle, so it could end up counted as overdue or dropped from both lists.

I plan to extend the same test rather than write a new one, because the seeded sale already has no due date. First I call vm.cambiarEstadoDeudor(EstadoDeudor.VENCIDO), wait on uiState until cargandoDeudores is false, and assert that deudores.content is empty. Then I switch to EstadoDeudor.AL_DIA, wait the same way, and assert that the single debtor is Ana López. Waiting on the loading flag matters: without it the assertion could read a stale page from the previous filter. This needs the import of EstadoDeudor from the reportes_clientes ui package. I should also check that the view model and the stub backend handle the status filter this way, and adjust them if not.